Building a device update body from a key and value, such as a password, writes the whole JSON body, values included, to the info log. Device passwords end up in logcat. The logs should still show which fields are being sent, but never their values.

Today stringToJson logs jsonData.toString() at info level, and the multi-field builder logs jsonObject.toString(). So a call like stringToJson("password", "4567") prints the password to the log. Removing the log lines entirely would fix this, but knowing which fields a body carries is still useful when debugging. So I log only the key in the single-field case and bodys.keySet() in the multi-field case. Keys are field names, not secrets. The order of the key set depends on the map type bodys uses, which is probably fine for a log line.

These two methods are not the only places values leak. Device logs the full response bodies, which hold device credentials, and logs currentDevice.Info in updateDevice. JSONParser.getValue logs every key with its value. These need the same treatment so the device flow is clean end to end. A test should update a device's password, list the devices, and assert that no ShadowLog message contains either the old or the new password.